In trimTrailingVisibleWhitespace, the local variable is called withoutMarkup, but it still contains opening tags and earlier markup. It only has trailing closing tags peeled off. The name misleads anyone reading or changing the tag-peeling loop. Rename it so it says what it holds, and leave behaviour exactly the same.

The method strips trailing whitespace from the value, or starts from an empty string if the value is null. It then repeatedly takes a trailing closing tag, meaning a '<' followed by '/' with at least one more character before the end, and prepends it to closingTags. After each tag it strips trailing whitespace again. The loop stops at an opening tag or a stray '<'. The local variable holds whatever is left before the peeled tags, which can still include markup, so withoutMarkup is the wrong name. I'll call it remaining, which matches its role as the unconsumed prefix. A similar cleanup in HeartContext renames positiveHeartGain to heartGain, because countHeartGain does the positivity check itself.

This is a pure rename with no change to logic. The bounds check start + 2 >= length, the charAt(start + 1) != '/' test and the return of the prefix followed by the tags in original order all stay identical. Existing tests should pass unchanged. Cases worth keeping covered are a null input, trailing spaces between closing tags, and an opening tag at the tail stopping the loop.